In the save-map dialog, the total size label turns red once the selected downloads exceed the free space on the device. After that it stays red, even when the user deselects extras and the total fits again. This suggests a problem that is no longer there. The label should go back to its normal colour whenever the total fits in the available space.

When the total changes, the update code compares totalSizeKb * 1024L against freeSpaceBytes and calls setTextColor(Color.RED) on totalSizeLabel if it is larger. No branch ever restores the colour, so once red, the label stays red for the life of the dialog. I could hardcode a colour such as black for the other branch, but that ignores the theme, dark mode and any colour state the layout gives the TextView.

My plan is to capture the label's own textColors as a ColorStateList right after finding the view in the dialog setup. I store it in a field next to totalSizeLabel and reapply it in an else branch when the total fits. Keeping the whole state list, not a single int, preserves disabled or pressed variants. Both the field and the label are nullable, so the restore is guarded with safe calls. There is a nearby comment saying any non-zero total turns red in some case, probably when free space is zero; that logic should stay as it is. A test should select extras until the total overflows and check the label is red, then deselect until it fits and check the label's colours equal the original ones. It should also check that a total which never overflows leaves the colour untouched.